The video list and the revision list each build their own lesson download: the same server URL pattern, subscriber headers, row-position tag and completion extras. The video list keeps its own inline copy of this, and the revision screen has a separate helper that was written to match it. Two copies drift apart easily: a header or extra changed in one place and not the other breaks the completion handling in VideoViewModel, which only reacts to type "videos". Both screens should enqueue lesson files through one shared path so that a download from either screen behaves the same.

Right now VideoFragment.downloadVideo builds a Fetch Request by hand. It wraps the GetVideo URL in ServiceHost.url and writes to the "videos" folder path plus Video.videoUrl. It always sets the x-firebase and Bearer Authorization headers, using empty strings when no token is stored. It adds a fresh UUID as x-client-request-id, plus x-video-id and x-phone-number, which falls back to "NotFound". It uses UPDATE_ACCORDINGLY, NetworkType.ALL and Priority.LOW, sets the tag to the adapter position, and passes extras for videoId, videoUrl (falling back to "NO_VIDEO_ON_THE_SERVER"), videoName and type. It then enqueues with empty callbacks.

The revision package already has a DownloadManager.download extension. It takes an id, url, filePath, entityId, title, type and a nullable videoUrl, and its doc says it enqueues "as VideoFragment.downloadVideo does". It is the same logic kept twice. I'll have the video list call that helper and delete the inline copy. Before I do, I still need to read the helper's body. It has to set every header above, the same enqueue action, network type and priority, and the same extras keys, and it has to apply the fallback when videoUrl is null. Otherwise video downloads change behaviour without anyone noticing.

The obvious shortcut is to import revision.download from the video list. That would make the video screen depend on the revision package for something that belongs next to DownloadManager. So I'll move the helper into the download package and reword its doc so it no longer points at VideoFragment as the reference. The doc will now describe both callers and note that progress only arrives through the FetchListener callbacks. The comment in downloadVideo shrinks to the two facts callers must respect: the tag carries the adapter position, and the type must be "videos". Moving the helper means the revision fragment now has to import download.download. Any other caller of the old revision.download needs a search as well.

Edge cases: when Video.videoUrl is null, the URL and file path still interpolate it as text, just as they do today. I'm keeping that behaviour and only passing the nullable value on so the helper can supply the extras fallback. The videoName extra stays as "chapterName - name", and the position string stays as the tag. The Fetch, Request, UUID, ServiceHost and Extras imports in the fragment become unused and go away.

A test should enqueue a download for a sample Video through the shared path and check the captured Request. The tag should equal the position. All five headers should be present, with the empty-token and "NotFound" fallbacks. The priority, network type and enqueue action should be LOW, ALL and UPDATE_ACCORDINGLY. The extras should have type "videos", and videoUrl should be "NO_VIDEO_ON_THE_SERVER" when the video has none. Two calls should produce different request ids.